The widget provider refers to date and time types and calls through names like c_2, g, a_4, c(1), g() and i(), so it is hard to tell what it computes. I want it to use the date-time library's readable public names, consistent with the alarm code, without changing behaviour. Updates should still start at the next whole UTC minute and repeat every minute, and the layout should still draw the current time.

Today scheduleUpdates takes the current time in a zone named g.a_4. It rebuilds a date-time from that value's year, month, day, hour and minute fields in the same zone, which drops seconds and milliseconds. It then calls c(1) to add a minute and hands c() to AlarmManager.setRepeating with RTC and DateUtils.MINUTE_IN_MILLIS. The render path calls c_2.a() with no zone. None of this says what it means, so the widget cannot be read against the alarm classes, which are being moved to the same readable vocabulary.

The renaming is direct: c_2 becomes DateTime, g becomes DateTimeZone, a_4 is UTC, the field getters become getYear, getMonthOfYear, getDayOfMonth, getHourOfDay and getMinuteOfHour, c(1) is plusMinutes(1), and c() is getMillis(). AlarmUtils confirms the last one, where c_2.a().c() turns into DateTime.now().getMillis(). I am not adding a wrapper or helper. Calling the library directly keeps the code as plain as the other files. The layout call has to stay DateTime.now() with the default zone, not UTC, because the widget shows local time and only the scheduling is UTC-based.

loadNextAlarm now returns DateTime, so WidgetLayout.update probably takes a DateTime too. It and any other widget class that touches these types still need a look. A test should check three things: the first trigger is exactly the start of the next UTC minute and always after now, even when now falls exactly on a minute boundary; the interval is one minute; and the layout receives the current default-zone time.